The signup screen's view model factory no longer builds. The lifecycle library now expects a non-null view model type in `create`, and the classes it pulls its login and group dependencies from have moved to new locations. Signup should build and create its view model as before.

Today `SignupViewModelFactory` overrides `create` with the bound `T : ViewModel?`. The current `ViewModelProvider.NewInstanceFactory` declares that bound as non-null `ViewModel`, so the override no longer matches and has to follow it. The factory also gets its login dependency from `InteractorFactory.getInstance().makeLoginInteractor()`, and that import no longer resolves after the move into the `app.*` packages. The same reorganisation is why other call sites, such as the `parseTimeToCalendar` import, move to `app.availability`.

I take the login dependency from `TermsManager.getInstance().termsLoader` and the group manager from `SessionManager.getInstance().messageCache`. Those names sit oddly against the roles they fill, so I still need to check that their types match the `SignupViewModel` constructor parameters. The comment says dependencies are fetched fresh on each call, except the group manager, which comes from the session singleton. A singleton property may not be fresh, so that comment still needs a look. The `isAssignableFrom` check and the unchecked cast stay as they are. A test should pin down that `create(SignupViewModel::class.java)` returns a working `SignupViewModel`.